The test helper that logs a user in always sends the credentials as an account-name login, even when the account is a mobile number. Tests that sign in with a phone number therefore do not go through the phone login path that real users of the login dialog take. The helper should log in with a mobile number as a phone login and with anything else as an account name, so that tests match how the app behaves.

Right now `TestSupport.login` logs out the current user, builds a `LoginInterface` whose listener stores the token and `UserInfo` on `NiuerApplication`, and always calls `accLogin`. It then waits on `app.isLogin()` and returns the stored user. If a test passes a phone number, the helper still submits it as an account name. That probably fails, or at least doesn't cover the phone path that `LoginDialog` offers.

I'll keep the `LoginInterface` in a local and choose the call by whether the account matches `GlobalConfig.MOBILE_REG`: `mobileLogin` on a match, otherwise `accLogin`. I'll reuse the app's own regex rather than write a new phone pattern in the test code, so the helper and the app classify input the same way. I should still check that `LoginDialog` makes the same split. Note that `String.matches` has to match the whole account string. Everything else stays as it is: the logout first, the listener, and the wait. The doc comment needs to describe the new split. A test should log in once with a mobile account and once with a plain account name, and check that each returns a user and that `isLogin` is true.